Every dialog in the document screen gets its width from the screen-width helper in Utilities. The same lookup is also available on Helper, which this class already imports. Other screens, such as the video folder activities and the hide-audio adapter, are moving to the Helper version too. Having two utility classes for one job is confusing and makes it harder to retire Utilities later. The document screen should size its create-folder, rename, delete and unhide dialogs through Helper, like the rest of the app, with no visible change to how they look.

Right now, every time the document activity builds a Dialog, it calls getWindow().setLayout with a width of Utilities.getWidth(this) times 0.95, and uses WRAP_CONTENT for the height. The pattern shows up in five places: the create-folder dialog in two separate code paths, the deleteFolder dialog, the unhide dialog stored in un_hideDialog, and the delete dialog that only appears when selectedHideMediaDataList is non-null and non-empty. Those calls are the only reason the class still imports Utilities, while Helper is already imported from the same utils package.

This is not a bug. Two utility classes expose the same width lookup, and the codebase is settling on Helper. The video folder activities and the hide-audio child adapter are switching their identical setLayout calls from Utilities.getWidth to Helper.getWidth at the same time. That tells me Helper.getWidth exists, takes a Context-like argument, and returns something that multiplies by a double and casts to int. I should still open Helper and confirm it measures the same thing Utilities does, meaning the window or display width in pixels, so the 95% dialogs don't come out a different size.

The fix I want is the narrowest one: change the receiver of each getWidth call from Utilities to Helper. Then drop the Utilities import, since nothing else in this activity uses it. I could add a small shared method that builds a 95%-width transparent dialog, because all five sites repeat setContentView, setLayout and a transparent background. But the other files in this cleanup keep their inline calls, and bundling that refactor would blur a simple rename into a behaviour change. Deleting Utilities outright also isn't something I can do from here, because other files probably still reference it.

There are a few edge cases. The multiplier stays written as .95 in this class and as 0.95 elsewhere. The int cast and WRAP_CONTENT height stay exactly as they are, and so do the soft-input mode on the create-folder dialogs and the transparent background on all of them. If Helper.getWidth differs from Utilities.getWidth, for example by reading display metrics versus the current window bounds, the result would only diverge in multi-window or on devices with system-bar insets. That is the one thing I need to check. I also need to confirm the method is static, since it is called on the class name.

Before removing the import, I'll search this file for any remaining Utilities reference so the build doesn't break. The same sweep is happening across the other activities and adapters. After this, I'll check whether any code outside this set still depends on Utilities.getWidth before anyone considers removing it.

For testing, an instrumented check would open each dialog (create folder, rename, delete folder, delete selection, unhide) and assert that the window width equals 95% of the width Helper reports, with height set to WRAP_CONTENT. A unit test on Helper.getWidth that compares it to the display metrics the old helper used would pin down that the numbers match. Beyond that, compiling the module without the Utilities import is the main guard that no call site was missed.